MainViewModel still imports `repository.Repository` and calls `loginInfo()`, `popInfo()` and `updateAppInfo()`. The repository code now lives in `app.repository` as `MainRepository`, with other method names, so the view model no longer matches it. The view model should use the current repository so the module builds and its three fetch calls reach the right endpoints.

The view model exposes three suspend fetchers, for login info, the home pop-up and app update info. Each one forwards to a lazily built repository created by the `RepositoryInitializer` lambda object, which returns a new `Repository` per call. The repository it needs is now `app.repository.MainRepository`, which extends `BaseRepository` and offers `refreshToken()`, `upDateApp()` and presumably `showHomePop()`. The old class name and method names no longer resolve.

My plan is to keep the shape of the view model and change only the references. I'll swap the import and point the initializer's function type and its `invoke()` at `MainRepository`. I'll map `loginInfo` to `refreshToken`, `popInfo` to `showHomePop` and `updateAppInfo` to `upDateApp`. The public names `fetchLoginInfo`, `fetchPopInfo` and `fetchUpdateAppInfo` stay as they are, so callers are untouched, and so do the `ApiResponse` return types. I also need to check that `showHomePop()` really exists with the `ShowPopInfo` type. A test should confirm that each fetcher goes to the matching repository method and that the lazy initializer is invoked only once per view model.